The combat and item code is hard to follow because many names say the opposite of what they do. On the monster class, the getter called "attack power" returns defense, "defense" returns the top of the attack range, "attack base" is the bottom of that range, and the monster's "attack chance" and "counter chance" are really its max and min attack. On skills, "range" is an energy cost, "bonusHp" is an area reach, "bonusAttack" is a defense cut, and price and heal helpers have unrelated names. I want names that match meaning, with game behaviour exactly as it is now.

Right now `calcDamage` takes `attackBase` and `defense` as its first two arguments. It rolls a spread of `defense - attackBase + 1` values and adds `attackBase`, so those two are really the low and high ends of an attack range. The callers fit that reading. `attack()` passes `getAttackBase()` and `getDefense()`, and `getDefense()` returns `level - 1 + 3` plus the weapon's bonus, which is an attack maximum. `attackTarget()` passes `getCounterChance`, which is `(level + 1) / 2`, and `getAttackChance`, which is `level + 3`. Those are the monster's min and max attack. The third argument it passes is `target.getAttackPower()`, which is `level * 10` plus the armour's `getDefense`, so it is the target's defense. The status panel in the menu code already shows these as 攻击 and 防御, which confirms what each value means.

On `Skill`, `range` is checked against `energy` in `findSkill` and subtracted in `castSkill`, so it is an energy cost. `bonusHp` decides whether `castSkill` hits only the next tile or every target within that many pixels, so it is a reach. `bonusAttack` is used only under status 4 to scale down the defense value, so it is a defense cut. `getCost` gives the heal amount in the potion path. `getDamageRate` is the buy price in the shop, and `getStepBonus` is the sell price. The `level` parameters on the item helpers are really item ids.

My plan is a pure rename. Every expression keeps its arithmetic, and only names and comments change. The tricky part is that `getDefense` already exists with the wrong meaning, and I want the name for the value that `getAttackPower` computes today. If I rename in two steps, or miss a caller, code that asked for the attack max will quietly get defense and still compile. So I rename all callers of the old `getDefense` to `getAttackMax` together with the new `getDefense`. That includes the status screen and `attack()`, and any other callers still need a look. I considered swapping the method bodies instead, but that changes which value each existing call returns. A rename keeps every call site's result the same while the meaning moves onto the name. `Skill.getDefense(int)` is a separate method for armour and already has the right name, so only its parameter becomes `itemId`.

The same goes for `calcDamage`. I rename its parameters to `attackMin`/`attackMax` and keep their order, so callers pass the same values in the same slots. The comments about the spread and the worked example follow the new names. The existing limits do not change: the modulus needs the max to be at least the min, `attackerLevel` must not be 0, and the hit percentage is capped at 80. While I'm in `getMaxHp` I also drop its unused local `i`.

Other code has to move with this. `Skill` renames its fields and its price and heal helpers, and the item id parameters on its description helper, along with the skill setup that assigns `reach = 48`. The menu code switches to the new price helpers and the new stat getters. The tests that call the old monster getters or read `range` when passing into `applyLevel` need the new names.

The tests should show that nothing changed in how the game plays. The monster min/max test keeps its numbers: 8 and 3 without status 2, and the same values scaled by 70 percent with it, now reached through the new getter names. The skill-level test still expects the same power, duration, delay, chance and percent. The menu combat test still builds its lower damage bound from the hero's minimum attack plus 10, times 90 over 100. If those hold, the rename has kept behaviour the same.